The shorts player UI controller is typed against opaque, unreadable player types (my.c_2, ny.a_2, py.g_2) and calls like h(...). It should be written against the YouTube player library's real API so the code is readable, maintainable and consistent with the view holder that creates it.

Today CustomPlayerUiController takes a my.c_2 as its player, extends ny.a_2, creates a py.g_2 as its tracking listener and registers it with youTubePlayer.h(...) during init before binding ButtonPanelBinding. The view holder is moving to the androidyoutubeplayer library's YouTubePlayer and AbstractYouTubePlayerListener, and it constructs this controller with named arguments customUi, data, youTubePlayer and moveAction. So the controller has to accept a YouTubePlayer, extend AbstractYouTubePlayerListener and register its tracker through addListener, or the two sides stop matching. Those unclear names most likely map to YouTubePlayer, AbstractYouTubePlayerListener and YouTubePlayerTracker, though I still need to confirm that the h method is really addListener.

The constructor parameter names already match the holder's call, so I only change types, imports and the registration call, and leave the init order unchanged: register the tracker first, then bind views. The rest of the class, including any overridden callbacks and the tracker reads, probably still uses old short method names and needs a look. A test should check that building the controller adds exactly one tracker listener to the player and binds the panel views.